The clip properties dialog in the control panel reads its three time fields from fields of the clip's environment (offset, start, end). Clips now describe their timing differently: a position on the timeline, an in point into the source, and a duration. The dialog should show a clip's timeline position, its in point and its out point from that model. Otherwise the fields are wrong or fail to build for clips made by importing onto the timeline.

The dialog builds three TimeField widgets, each with a NoFocusLabel and a tooltip. It fills them from env.offset, env.start and env.end. The clip model is moving to a timeline timestamp, an inPoint into the source, and a duration reached through getDuration(). The old fields are probably gone or no longer kept current. So I point the first field at env.timestamp and the second at env.inPoint. I work out the third, the out point, as inPoint plus getDuration(). The other option is to keep a stored end value in sync everywhere, and that would duplicate state that can drift.

The rest of the dialog stays as it is. The second field is still disabled when getType() is 105. Whatever reads these fields back on confirm probably needs the reverse mapping: the end field becomes duration = end − inPoint. I still need to check that handler. A test should open the dialog for an imported clip and check that the three fields show the timestamp, the in point, and the in point plus the duration.